The full-screen race replay fragment doesn't build against the AndroidX and Material libraries it uses. It relies on an activity type, a slider base class and short, unclear members on the bottom sheet behaviour and the view pager, none of which match the real public APIs. The new layout and bottom-sheet callbacks also call a map-centring step on the fragment by a name it doesn't provide. The screen should compile and keep behaving as it does now: back handling, seekbar, sheet and pager wiring, and the map staying centred above the controls or sheet.

Today `onCreate` stores `getActivity()` in a `HostActivity` and reads its `OnBackPressedDispatcher`. `onViewCreated` wires the screen through members with unclear names. The sheet callback goes in via `behavior.w(...)`. The seekbar is typed as `SliderBase`, and its listener is pushed straight into a `changeListeners` collection. The pager callback goes in via `viewPager2.a(...)`. In the constructor, `navArgs` comes from `DeepLinks.navArgs(this)`. None of this lines up with what `Fragment`, `BottomSheetBehavior`, `Slider` and `ViewPager2` actually expose. Meanwhile the sibling code (`SheetCallback` kind 3, `LayoutChangeHandler`, `ReplayFullScreenCallback`) already calls `RaceReplayFullScreenFragment.adjustMapOffset`, which doesn't exist yet.

The fix for the wiring is to use the public API everywhere. `getActivity()` returns a `FragmentActivity`, which is what should hold the dispatcher. The null checks on the activity and the dispatcher stay as they are, so the back callback is still registered once per fragment instance. The sheet uses `addBottomSheetCallback`, the pager uses `registerOnPageChangeCallback`, and the seekbar is typed as `Slider` and uses `addOnChangeListener`. Poking at an internal listener list would skip whatever bookkeeping the slider does when a listener is added, so going through the proper method matters here too. `RaceReplayFragment` needs the same slider and `navArgs` changes, and its touch listener should go through `addOnSliderTouchListener`. Keeping both fragments consistent avoids one of them lagging behind.

For the change listener I pass `replaySliderListener::onValueChange`. That assumes `ReplaySliderListener` has an `onValueChange` whose signature fits `Slider.OnChangeListener`, and I still need to check this. A method reference makes a fresh listener object. That is fine as long as nothing later tries to remove this listener by reference. The listener is added per view creation, and I should confirm nothing depends on removing it. For `navArgs`, I need to check that the value `DeepLinks.lazyNavController(this)` yields is what the readers of that field expect.

For the centring step I'm adding a small public static `adjustMapOffset(fragment, height, offset)` that simply forwards to `applySheetOffset`. I could rename `applySheetOffset` or point the callbacks at it instead. But the fragment already builds the map manager lazily "in onViewCreated or in applySheetOffset, whichever runs first", and other call sites probably depend on that name, so a thin wrapper changes the least. All three callers pass a container height and a y position. The layout handler passes the controls root's y, and the sheet callback passes the sheet's y while it slides. The centring logic itself doesn't change.

There are some edge cases to keep in mind. `bottomSheetBehavior` is still assigned only in `onViewCreated`, so it stays null before the first view. The sheet starts in state 5 (hidden). `SheetCallback` ignores dragging and settling when it forwards state to the view model, so the hidden initial state still reaches it. `onSlide` can fire before the map manager exists, which is exactly the lazy path `applySheetOffset` already covers. The layout handler removes itself after one run, so the wrapper is called only once along that path.

A test should show the following. A slider value change reaches `ReplaySliderListener`. A page change reaches `pageChangeCallback`. The back callback is registered once in `onCreate`, even when the view is recreated. A sheet slide calls the centring with the fragment container's measured height and the sheet's y. When the map becomes ready before layout, the offset is applied exactly once on the next layout, using the controls' y.